The Robolectric-driven scripting harness that walks through the app's screens cannot handle several common situations. When app code runs a javascript: URL in a WebView, the harness treats it as a new page load and fires page-load callbacks again. Typing into a box does not make the activity report that box as focused. There is no way to tap a view that has no text, such as an icon button. The screen dump leaves WebViews out entirely. I want scripts that can reach and observe these parts of the UI, and page-load and focus behaviour close to a real device.

The main loop keeps a map, pages, that records the last loaded URL and load-data pair of each WebView. Whenever that pair changes, it calls performSuccessfulPageLoadClientCallbacks and, if the YouTube bridge is present, playerReady. The app probably talks to the player by calling loadUrl with javascript: URLs. Robolectric records each of those as the last loaded URL, so the pair changes and the harness fires onPageFinished and playerReady again, as though a new page had arrived. On a device a javascript: URL only runs inside the current page. So I skip the callbacks when the URL starts with "javascript:". The order of the condition matters. Because it short-circuits, a javascript: URL never calls pages.put, and the stored value stays the real page. When the same page later loads again, it still compares equal and is not reloaded by mistake.

For "type", the harness calls box.requestFocus() and then setText. The Robolectric activity only reports the current focus it is told about, so code that reads getCurrentFocus, probably to hide the keyboard or make a focus-based decision, sees nothing. I call setCurrentFocus on the shadow of top(), but only when the box's root view is the top activity's decor view. A box in a dialog or popup lives in another window, and marking it as the activity's focus would be wrong.

Tapping currently works only by visible text or an options-menu title. Icon buttons and image views have no text, so scripts cannot reach them. I add an "id" command that resolves the name through getIdentifier in the app package. It searches windows() in order and takes the first match that isShown(). To avoid copying the ancestor walk that looks for click listeners or clickable parents, I split that walk out of the text-based click into a shared press(List<View>) method. The text path then tries press first and only falls back to the options menu. That is the order it already uses: views first, then menu titles. If the name does not resolve, getIdentifier returns 0 and findViewById finds nothing, so "no view" is printed. No exception is thrown.

The texts dump returns early for views whose getGlobalVisibleRect is false. Under Robolectric a WebView may well report that, so pages were probably invisible in the output. I let WebViews through that check, though they still have to be isShown. They print as "[page] " followed by the last loaded URL. That value can be a javascript: URL, which is useful here because it shows what was last run. It may also be null before anything loads, and then it prints as "null".

Nothing outside this file needs to change. The windows(), collect and top() helpers keep their current behaviour. The only thing to check is that Menu, Window, List and ArrayList are already imported, which the existing menu code suggests.

Tests should pin down four behaviours. Loading a page and then running a javascript: URL fires page-load callbacks and playerReady once only. After "type", the activity's getCurrentFocus returns the box, and a dialog box does not get that treatment. "id" clicks a text-less button through its clickable parent and prints the not-found message for a bad name. A text tap with no matching view still selects the options-menu item. The screen dump should also list a "[page]" line for a visible WebView.